The shut-down/restart dialog for a watch needs its confirm button to report which option the user picked, 0 for shut down and 1 for restart. Today every dialog built on the shared custom dialog builder only passes back which button was pressed. The calling screen therefore cannot tell what the user chose.

Right now the builder's static button helper wires each button so that a tap dismisses the dialog when there is no listener. Otherwise it calls the listener with the dialog and a fixed which value, the button constant passed in when the button is set up. Because the helper is static and the value is fixed at wiring time, a dialog whose answer lives in its own views, such as a radio group, has no way to change what the listener receives.

My plan is a protected which hook on the builder that, by default, returns the button unchanged. The button helper stops being static and calls that hook at click time, so it reads the dialog's current state. A subclass builder like the close dialog's can then override the hook. For the positive button it can map the checked radio to 0 or 1, and it passes the other buttons through unchanged. Other builders keep their behaviour. A test should check that the default case still passes the button constant, and that an override is called at tap time, not when the button is bound.